Gifting someone in the gift dialog charges coins and shows "赠送成功", but nothing appears in the chat with that person. Also, when a call ends, its hint message is sent but an already-open chat screen does not show it until reopened. Sent gifts should be recorded as chat messages, and messages sent from outside the chat should show up live in an open chat with that person.

Right now `sendHint` in `CallManager` builds a `CustomVideoHintBean` or `CustomTellHintBean`, connects with the IM token from `Shareds`, and sends it to `ended.getIm_account()` through `RongIMClient`. The send-success callback is empty, so no open `ChatActivity` learns that a message landed in its conversation. The gift dialog never sends any message at all. I want one reusable path, so I pull the connect-and-send logic out into a public static `sendToChat(imAccount, content)`. `sendHint` keeps choosing the text and bean type and then calls it. `GiftDialog` calls the same method after a successful gift, so I don't copy the connect/send boilerplate into a second place.

On send success I post the returned `Message` to EventBus. `ChatActivity` subscribes on the main thread, checks `getTargetId()` against its own `imAccount`, and adds the message, so other conversations ignore it. `GiftDialog` has to keep the `imAccount` it receives in `showDialog`, and `CustomGiftBean` needs a constructor that takes the gift fields. The gift count is fixed at 1.

A test should check two things: a gift sent while the matching chat is open appears there once, and a message sent to a different account does not.